The missed-event renderer still uses the old `Injector.appComponent()` entry point and the old `actionHandler.sendAction` call on the event state. Both have been replaced across the Fente Rio event cards. This renderer needs to follow the same conventions so it compiles and keeps injecting dependencies and reporting card taps the way its sibling renderers do.

At present `EventMissedRenderer` injects itself in its `init` block through `Injector.appComponent().inject(this)`. When the card is clicked, `onCardClick` forwards `FenteRioAction.SubmitPastEventReasonClicked(state)` through `state.actionHandler.sendAction`. The other card renderers and holders are moving to `state.sendAction.handleAction(...)`. The countdown renderer, upcoming holder and active holder all make that switch, so the state types probably no longer expose `actionHandler`, and this file would break or drift out of line if left alone.

The fix is a straight swap. Injection goes through `di.InjectionComponentProvider.getInstance().inject(this)`, and the click goes through `state.sendAction.handleAction` with the same action and the same state. I am keeping the injection in the `init` block so dependencies are still ready when the renderer is constructed. I still need to check that the component returned by `InjectionComponentProvider` declares an `inject` overload for `EventMissedRenderer`. A test should confirm that clicking a missed-event card dispatches exactly one `SubmitPastEventReasonClicked` carrying that state.